When a crop operation fails on the profile edit screen, nothing happens, so the user gets no feedback. Likewise, when the info request finishes without the expected result, the loading indicator is never replaced by an error state. Both failures should visibly show an error.

In the loading callback of EditInfoActivity, the success path parses the response inside a try/catch and calls progressBarHelper.showError() when that throws. But the enclosing if has no else. When its condition is false, probably a failed or empty response, the callback does nothing and the screen stays in its loading state. Giving that if an else that also calls showError() makes every non-success outcome end visibly, in the same way the exception path already does.

onActivityResult currently drops every result other than RESULT_OK. That hides Crop.RESULT_ERROR coming back for Crop.REQUEST_CROP, so crop failures are ignored without any sign. I am widening only that one case rather than removing the RESULT_OK guard. Cancellations and non-OK results for REQUEST_PHOTO and other codes should stay ignored. The REQUEST_CROP branch still needs a look to confirm it checks resultCode and reports the error instead of treating the result as a successful crop. A test should check that a crop error surfaces a message, that a cancelled crop stays silent, and that a failed load shows the error view.